When the reactions or likes list is scrolled past the first page while offline, a toast appears, and after that scrolling no longer tries to load more. Only a full list reset brings paging back. Also, a null response can leave the pull-to-refresh spinner running. Later scrolls should retry on their own, and the spinner should always stop.

In makeLikeListRequest, when there is no connection and we are past page 1, the code shows a connection_error toast. It leaves `loading` false. The scroll listener probably gates new requests on `loading`, so paging stays dead until resetList runs, and the method's doc comment describes exactly that behaviour. I want to set `loading = true` in that offline branch so the next scroll retries. I also need to update the comment to match. The page-1 path still shows the refresh screen, and I'm leaving it alone.

Separately, in the response handler's null-response branch, swipeRefreshLayoutContentView is never told to stop refreshing. The spinner can keep spinning whether the list stays or the no-result view appears. I'll call setRefreshing(false) at the top of that branch so it covers both sub-cases. A test should check two things: an offline scroll past page 1 followed by a later scroll issues a new request, and a null response clears the refreshing state.